In the preview-episode next-page request builder, the query-prefixed base URL sits in a one-use temporary, s1, that exists only to be handed to the StringBuffer constructor. It adds noise next to the s2 that follows. The request should build the same, with the value passed in directly.

At present the code takes the base URL s, which a branch just above sets to the empty string, and adds "?" only when s has no "?" already. That result goes into s1, which is read once: it seeds the StringBuffer. After that come the common parameters and the layout_v append that produces s2. s1 is used nowhere else, so the name carries no meaning of its own. It is also easy to mix up with s2. I want to fold the conditional expression straight into the StringBuffer constructor. Behaviour stays exactly the same. The existing comment above it still explains the conditional and should stay.

I'm not changing the ternary itself. A base URL that already holds "?" stays as it is and is extended, and any other URL, including an empty one, gets "?" appended. The same one-use-local inlining is being made elsewhere too (dpToPx, the tabs task date format), so this matches that pattern. A test would check that a base with no query gets "?" and one that has a query keeps it, and that the built URL string is the same as before.